The details activity's fragment switching is hard to read and maintain. Its transaction calls have unclear one-letter names. The call that hands the session to a fragment reads like an unrelated lifecycle callback. The finish interface has a vague name. The code should read plainly and match the sibling activities, so that changes to how pages are shown and closed can be reviewed with confidence.

Right now `showFragment` gives the session to an `HPFragment` through `onProfileReady(getSession())`. That name suggests a notification, not an assignment. The transaction is built with `fm.a()`, `ft.b(...)`, `ft.e(f)` and `ft.d()`, and it is unclear what each one does. Going by argument order, they are probably begin, replace into `R.id.content_frame` tagged with the page name, attach, and commit. I will write these as `beginTransaction`, `replace`, `attach` and `commit`, and use `setSession` for the session hand-off. The forward-message, travel-location and settings activities are being moved to the same `setSession` call and named transaction methods, though travel-location uses `show` where the others use `attach`.

The fragment's nested `Callbacks` interface also gets the more descriptive name `EqItemListener`. `FinishListener` implements it, and `fragmentRegistry` is keyed by that interface's class hash code. The comment warns that `getItem` has to use the same value. So the key has to move with the rename, and I still need to check that the fragment's lookup uses the renamed class too. Otherwise `onFinish` would silently never reach `finish()`.

`createFragment` can return null for an unknown page. The `instanceof` guard stays and skips the session call in that case. A test should check three things. Showing a page puts the fragment in `content_frame` tagged with the page name and hands it the session. `state.setPage` still records the page. And the fragment's finish callback still closes the activity.